The Drive sync code has several resource and error-handling problems. If reading a local file fails partway, the error is only logged and the file is still created or overwritten on Drive with partial or empty content. The local input stream is never closed. Metadata buffers from folder and file lookups are never released. The wait-for-connection loop swallows thread interruption and keeps looping, and it reports failure even when the connection succeeded at the last moment. I want failed reads to abort the upload, resources to be cleaned up, and interruption to be respected.

Today `copyToContents` opens an InputStream from the content resolver and copies it in 1 KB blocks into the Drive contents' output stream. On an IOException it logs a message and returns normally, and its own comment says the caller carries on with whatever bytes were written. Both callers then build a MetadataChangeSet and send the contents, via createFile or commit. So the file creation path and `updateFileContent` will push truncated content to Drive. That is worse than failing, because the remote copy gets silently corrupted. The input stream is a local variable that is never closed on any path. The output stream is only closed on the success path.

I'll have `copyToContents` rethrow the IOException wrapped in a RuntimeException, rather than changing its signature to throw IOException. That keeps the callers' existing structure, which probably runs inside task continuations where checked exceptions are awkward. Each caller catches RuntimeException right around the copy, calls `discardContents(contents)` on the resource client so the opened contents are not leaked, and bails out. The create path returns null, which fits its existing "no file" result. `updateFileContent` returns false, and its javadoc now has to say that a local read failure also yields false. I add a finally block with a small null-tolerant close helper for both streams, so a double close on success is harmless. A failure during a close is not worth reporting.

The folder and file lookup helpers iterate a MetadataBuffer and never release it, which leaks. I release it after the loop when it is non-null. I need to check whether an early return inside those loops could skip the release. I believe they assign and fall through to the return, so releasing just before `return` covers it.

The connection-wait loop catches InterruptedException, prints it and keeps spinning. I restore the interrupt flag and break. After the loop I return `isConnected()` instead of a hard false. This covers both the interrupted case and the case where the connection came up just as the wait expired, so the caller gets the actual state.

Tests should pin several things. A failing input stream must lead to a null or false result with no createFile or commit call and with discardContents called. The input stream must be closed on both success and failure. An interrupted waiting thread must return promptly with its interrupt flag still set. The lookup buffers must be released. Other callers of these methods may assume null or false only means a Drive failure, and they still need a look.